In the photo album screen, grid cells seem to have no proper height until an image finishes loading, so the photo cell and the "add" cell can collapse or jump. Both should be the full cell size straight away, and a test should catch any regression.

The test currently waits only until the grid adapter reports two items, then clicks the add cell at position 1. It never checks the layout, so a photo cell that starts at zero height, or an add cell sized differently, would pass without notice. To assert on layout I also need to wait until the grid has actually laid out two child views, so the idle condition also requires grid.getChildCount() to be 2, not only the adapter count. Otherwise getChildAt could return null or a view that has not been measured yet.

The check belongs right after that wait, before any image has loaded. That is the state in question. The expected size is 100dp, converted with the display density and rounded the way Android rounds dimension pixels. I compare heights of children 0 and 1. Both must match, which pins down that placeholders and the add button keep a fixed cell size. The layout or adapter code probably needs a fixed cell height for this to pass, and that still needs a look.